The main-screen test checks only that tapping a sport such as Baseball opens the sports screen with the right "sportsType" label. It never checks that the opened screen uses that label. Extend the coverage so tapping a sport shows content specific to that sport.

Today the test builds MainActivity and checks that the list holds 15 entries. It taps "Baseball" and asserts that the resulting intent targets AllSportsActivity and carries "Baseball" under the "sportsType" extra. That proves the handoff from the list is correct. It proves nothing about the receiving side. If AllSportsActivity ignored the extra or read it under a different key, the test would still pass. The test name should also say that the label is part of what is verified.

I plan to feed the captured intent straight into a Robolectric-built AllSportsActivity. Then I click its first image, allImageView1, and assert that the next started activity's data string is the baseball streaming URL. This drives the real extra through, without building a separate hand-made intent. Probably the test relies on allImageView1 being reachable from the test and on shadowOf already being imported; both still need a check.